SeasonTournamentDelegate, like the other list delegates, extends a base class called d_2, imported from q9. It overrides methods named c, a and b. These names say nothing about what each method does, which makes the delegates hard to read and maintain. The delegates should instead build on the AdapterDelegate base from the adapterdelegates4 library, and each override should be named for what it does.

Today SeasonTournamentDelegate extends d_2<List<Any>> and overrides three methods. The one named c inflates item_player_season_tournament into a PlayerSeasonTournamentViewHolder. The one named a reports whether items[position] is a SeasonTournamentModel. The one named b binds a row. These three map directly onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the parameter lists are the same. So I want to swap the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. I will keep the bodies and the doc comment as they are, including the behaviour that subclasses match and a null element returns false.

The delegate probably isn't the only one on d_2. TeamDelegate, SeasonTotalDelegate, MatchStatDelegate, PreviousMatchDelegate, SpacerAdapter, TwitterAdapter and ScoreChangeDelegate all need the same switch. Any other code that calls c, a or b directly, or that registers these delegates with a d_2-based manager, still needs a look. The build also has to depend on adapterdelegates4. A test should pin down that isForViewType accepts a SeasonTournamentModel and rejects other items. It should also check that onCreateViewHolder returns a PlayerSeasonTournamentViewHolder.